When the virtual card screen is recreated, for example after rotation or after the process is restored, the list of fragments the activity keeps can point at new fragment instances. The pager, though, shows older restored ones. Any action aimed at "the current card" then goes to a fragment that isn't on screen. The activity's references need to match the fragments actually displayed.

The adapter in VirtualCardActivity returns mFragments.get(position) from getItem, and the rest of the activity probably talks to cards through mFragments. After a configuration change or state restore, the FragmentManager already holds the earlier fragments. The base adapter's instantiateItem finds those by tag and reuses them without calling getItem. So mFragments keeps the freshly built VirtualCardFragment objects, which are never attached, and calls on them touch views that don't exist.

I'll override instantiateItem, call super, and store whatever it returns back into mFragments at that position. That keeps a single source of truth without changing how the fragments are created. The fragments are still built up front. Cleaner alternatives would be looking fragments up by tag, or stopping pre-construction, but those mean reworking the activity. The cast to VirtualCardFragment assumes every page is that type, which holds for mFragments. I need to import ViewGroup. A test should recreate the activity and check that mFragments.get(position) is the fragment the pager attached, meaning it is added and has a view.